Several Robolectric test classes each carry their own private helper for sending a synthetic touch to a view, and these copies differ. The one in PasteScreenTest takes an explicit event time and recycles the event. Others stamp the current uptime or a fixed zero. Some classes also duplicate the code that draws a view into a bitmap. The duplication makes the suites harder to keep consistent, and gestures that depend on timing, such as double taps, are easy to get wrong. The tests should share one way of dispatching touches so that behaviour is the same everywhere.

Right now PasteScreenTest has a private touch(time, action, x, y). It obtains a MotionEvent with the given time as both down time and event time, dispatches it to the class's view field, and then recycles it. The drawing-mode stroke uses times 0, 10 and 20. The sticker-deletion check needs real timestamps (1000, 1050, 1200, 1250) so that the two taps register as a double tap. FramesTest, CollageToolsTest and ScreensTest each define their own touch with a different signature, and several of them redo the bitmap-drawing code as well.

I'm moving this into the existing TestSupport class as a static touch(view, time, action, x, y) that every class calls. Taking the view explicitly lets the helper work for any view, not only one field. Taking the time explicitly keeps the double-tap timing in this file working. Callers that used a fixed zero simply pass 0. FramesTest's version used SystemClock.uptimeMillis(), and it will now pass 0. That is probably harmless, because its gestures are a drag and a single tap, but that file's assertions still need a look after the switch. The shared helper should keep the recycle so the behaviour this class already had is preserved.

In this file the edit is mechanical. I delete the private helper and route every call through TestSupport.touch with view and the same times and coordinates. The other classes drop their copies, and any imports they no longer use (SystemClock, Canvas) go too. The tests need no new assertions. They should still show the sticker removed after the double tap, so getImages() is empty, and the other suites should pass as before.